The comic thumbnail size, 100 by 155 before scaling, is typed out as literal numbers in the page generator and in several format handlers. Changing the thumbnail size means hunting down every copy, and copies can drift apart. The size should be defined once and shared.

PageGenerator builds the page thumbnail box by multiplying hardcoded 100 and 155 by mPxToDpRatio and truncating to int. ThumbnailGenerator, DirHandler, CBRHandler and CBZHandler repeat the same 100 and 155 for cover thumbnails, sometimes as floats, sometimes as ints. The CBR and CBZ handlers also hardcode their temp-file cap of 10. Nothing ties these values together, so a change in one place can leave the others stale. ThumbnailUtils already owns createComicThumbnailWithBorder, so it is the natural home for shared size constants. I give the page thumbnail its own pair, PAGE_THUMBNAIL_IMG_WIDTH and PAGE_THUMBNAIL_IMG_HEIGHT, separate from the cover's THUMBNAIL_IMG_WIDTH and THUMBNAIL_IMG_HEIGHT. That keeps the two free to diverge later, even though both are 100x155 today.

The CBR and CBZ handlers used float literals before. Whether each new constant is an int or a float matters, because it changes whether the product is computed in float before the (int) cast. With mDpToPxRatio a float, either type probably gives the same truncated result, but that is worth checking. The constants must keep exactly 100 and 155. The existing comments give worked values: 200x310 at a ratio of 2.0, and 150x232 at 1.5. A test should pin those sizes down.